When a marker is placed for a person whose record has a surname but no given names and who has no friends, the table misbehaves. The label probably picks up a stray "null", and turning the marker probably fails because there is no selected friend to step from. Such a person should be placed, follow moves and turns, and show a label made from the names that are present.

The name lookup returns full_name, surname and given_names, and its comment says a missing attribute gives null in that slot. Label text such as labelBr is probably built by joining these parts, so a missing given name probably shows up as the word "null". On the turning side, selectNextFriend and selectPreviousFriend are documented to need a non-null selectedFriend. A person without friends never gets one, so rotating their marker, which probably calls one of these methods, would fail. I will make the lookup return an empty string for a missing surname or given name. Full_name stays null when it is missing, since callers may test it for null. This fixes every place that uses the parts, rather than adding null checks at each label site. Both select methods will return early when selectedFriend is null. Guarding there, rather than in every rotation caller, covers all paths.

The test puts a person with full name "Ida Lorenz" and surname "Lorenz", but no given names and no friends, into dataProvider.people_friends. That map is shared cache state, so the old entry must go back in a finally block. The test sets down fiducial 3 and checks that labelBr is exactly "Lorenz\n" and that friends is empty. It then moves the marker to x 0.6 with angle 0.2 and checks that the position passes 600 and that angle equals 0.2.